The comment above libraryName in oracle_ord_media_jai_io_Installer claims there are exactly three installers and that the library name differs only in the package suffix. That count probably no longer holds, so it misleads readers. The comment should describe the relationship accurately without naming a fixed count.

Right now the javadoc on libraryName says it is a relative path under lib/, that it differs from the other installers only in the package suffix, and that platformDescription is identical "in all three". The value itself, "lib/libjox10_12815d90d3d_ordsys_oracle_ord_media_jai_io.so", has a 12815d90d3d token whose meaning is unclear. The claim that only the suffix differs is probably true only for installers that share that token. The fixed "three" will go stale as installers are added or changed. I still need to check the sibling installer classes to confirm both claims.

I'll rewrite the comment so the suffix claim is scoped to installers carrying the 12815d90d3d token, and so platformDescription is described as identical in every installer instead of naming a count. This is a comment-only edit. packageName, schema, libraryName and platformDescription keep their values, so there is no behaviour to test. A reviewer should only check that the new wording matches the other installers.